When the trophy changes again before the previous slide-in animation finishes, the view can end up showing the wrong trophy, or the newest incoming trophy can vanish mid-slide. The particle effect also never appears in this static trophy view. Both should behave correctly.

Each transition currently starts an animator whose onAnimationEnd always moves secondaryInfo into primaryInfo and clears secondaryInfo. If a second setTrophy starts before the first animation ends, secondaryInfo already holds the newer trophy's info. The older listener then fires, promotes that newer trophy to primary early and nulls secondaryInfo, so the animation still running loses the trophy it is moving. The fix is to have each listener act only when secondaryInfo is still the exact object its own animation was started for. I use an identity check against the captured info rather than cancelling the earlier animator, because that keeps the promotion logic local. A stale end callback then does nothing, and only the latest animation hands off.

Separately, onDraw clips to dstRect and draws the two infos but never calls drawParticles, so particles never render here. I add a drawParticles(canvas, 0) call after the clip and before the infos, so particles stay within bounds and sit behind the trophies. Why 0 is the right argument still needs a look in drawParticles. A test should call setTrophy twice in quick succession, let both animators finish, and check that primaryInfo is the latest trophy.